The My App screen still relies on a home-grown list adapter and diffing layer: its own async differ, its own diff config, and a hand-managed shared background thread pool. The rest of the app's game lists are moving onto the BaseQuickAdapter library. My App should do the same, so that one adapter and diff stack is used everywhere. It should keep today's behaviour: the recommended list replaces the shown games, played games are appended after them, an empty page appears when there is nothing to show, and tapping a game still reaches the fragment.

Today `MyAppFragment` builds its diffing by hand. It creates a `DiffConfig.Builder` around `GameDiffCallback`. If the builder has no `backgroundExecutor`, it takes `DiffConfig.Builder.executorLock`, lazily creates a shared `Executors.newFixedThreadPool(2)` in `diffExecutor`, and assigns that to the builder. It then wraps everything in an `AsyncDiffer` that it assigns to `adapter.differ`. On top of that it uses custom adapter calls: `setEmptyLayout`, an `itemClickListener` property, and `submitList`. Once `GameListAdapter` becomes a plain `BaseQuickAdapter<BaseGameBean.DataDTO, BaseViewHolder>` on `item_game`, none of those members exist any more, so the fragment has to speak the library's API instead.

The library already ships what I need. I import `BrvahAsyncDifferConfig` aliased as `DiffConfig`, so the builder line keeps reading the same. I call `builder.build()` and pass the result to `adapter.setDiffConfig`. I considered keeping the executor dance and feeding my own pool into the library builder. But the double-checked shared pool only existed to support the custom differ, and the library builder supplies a background executor on its own when none is given. Dropping it removes the lock, the static mutable pool and the `!!`, and with them the `java.util.concurrent.Executors`, `diff.AsyncDiffer` and `diff.DiffConfig` imports. The comment above the builder still talks about a shared two-thread pool, so it should be revisited too.

The rest maps directly. `setEmptyLayout(R.layout.no_page)` becomes `setEmptyView(R.layout.no_page)`, and `submitList` becomes `setDiffNewData`. The click wiring becomes `setOnItemClickListener(CallbackAdapter(this))`. That only compiles if `CallbackAdapter` implements the library's item-click listener interface, which still needs a look. The view-model observer now reads `viewModel.myList` rather than `liveData`. The `myapp.MyAppViewModel` import is dropped, so I need to confirm where that class now resolves from and that it exposes `myList` with the same element type. I am also adding `naviShowTop` and `scrollPending` fields to the fragment next to `loaded`.

The list semantics must not drift. The recommended-list observer still replaces `gameList` and hands a fresh `ArrayList` to the differ, so the differ never holds `gameList` itself. The `myList` observer still appends to `gameList.orEmpty()` and submits a copy. That matters because the library's diff may keep a reference to the list it is given. If `myList` arrives before any recommended data, `orEmpty()` still lets the played games show on their own.

A test should pin down four things. A recommended emission replaces the items. A later `myList` emission appends after them instead of replacing them. An empty list shows the `no_page` view. Tapping a row reaches the fragment through `CallbackAdapter`. It should also check that the differ, given equal items from `GameDiffCallback`, does not rebind unchanged rows.